The chat test helper opens a chat with the contact's ID also used as its display name, so tests cannot check behaviour that depends on the shown name differing from the ID. I want tests to be able to open a chat with a real name, such as "Bob".

Today `open(String contact)` builds the intent with `EXTRA_CONTACT_ID` and `EXTRA_CONTACT_NAME` both set to the same string, and the no-argument `open()` simply passes `BOB`. Any assertion about the title or another place that shows the contact's name therefore sees the raw ID. That hides mix-ups between ID and name in `ChatActivity`.

I'll add an overload that takes the ID and the name separately and have it build the intent. The single-argument version delegates with the ID as the name, so existing callers keep their current behaviour. The default `open()` moves to `BOB` with the name "Bob". Any test that relies on the default and expects the ID as the title probably needs a look. A test should pin down that the displayed name comes from the name extra and not from the ID.